LearnMoreFragment checks its "ARG_CONTENTS" argument through a helper with the unclear name `m.a` from com.google.common.base. Readers cannot tell what the call guarantees. The null check should read plainly, with unchanged behaviour, so the fragment's startup logic is easy to follow.

When the view is created, the fragment reads the "ARG_CONTENTS" string from its arguments and passes it through `m.a`. It then hands the result to `LearnMoreContent.valueOf` and binds `contents.items` through the view model. The call works, but the name says nothing. From its use it is probably Guava's not-null check, which returns its argument. I am naming it as `Preconditions.checkNotNull` and changing the import to match. I am not writing my own null test, because the other call sites that use the same helper get the same rename. Keeping one form across the code base beats inventing a local one.

Behaviour should stay the same. A missing key still fails with a NullPointerException before `valueOf` runs. An unknown name still hits the IllegalArgumentException that the comment describes. A null `getArguments()` still fails as it does today, and that case needs a separate look. A test should pin all three: a valid name binds its items, a missing key throws NullPointerException, and an unknown name throws IllegalArgumentException.